Choosing a photo or gallery image for a web page's file input fails the first time the app has to ask for camera or storage permission. The user grants the permission and the camera or gallery opens, but the page never receives the file. Separately, any resource a page asks for through the WebView, such as camera or microphone, is granted silently with no prompt. The upload should work right after the permission is granted, and page resource requests should go ahead only after the user sees which site is asking and for what.

In `onResume` of `MainWebActivity`, any pending `fileChooserCallback` is always answered with null and cleared. This assumes the only way back into the activity is returning from the gallery or camera. A runtime permission dialog also pauses and resumes the activity. So when `cameraPermission` or `galleryPermission` is requested from the chooser, `onResume` fires as soon as the dialog closes and cancels the callback. Then `setOnGranted` starts the camera or gallery, and the result has no callback to go to. The fix is to remember which requester the chooser just used, in a new `chooserPermission` field. In `onResume` I take that value and clear it at once. I keep the callback only if that permission is now granted. If nothing was pending, or the user denied the permission, I cancel the callback as before, so the page's file input is not left hanging. When the camera or gallery later returns, the field is null and the old path runs. I expect the result handler to have used the callback before that, but this still needs a look.

I could have dropped the cancel in `onResume` completely. But the callback must still be answered when the user backs out of the picker or denies the permission. Tying the exception to one specific permission keeps that behavior.

In `onPermissionRequest`, everything in `request.resources` is granted directly. I want an `AlertDialog` that shows `request.origin` and the resource names. OK calls `grant`, Cancel calls `deny`, and dismissing the dialog also denies, so every request gets an answer. A null request returns early. Tests should cover four things. A granted permission followed by a camera or gallery result delivers a URI. A denied permission gives the callback null. Plain returns from the picker still cancel. A page permission request is granted or denied only through the dialog, including when the dialog is dismissed.